FrequencyView depends on helpers with unclear names, such as f_2.b for reading colour resources and b_2 for the task it posts after new values arrive. Readers cannot tell what these do. The view should use descriptive, standard names for colour lookup and for the posted task, in line with the other views, so the code is readable. Its drawing behaviour must not change.

Right now FrequencyView gets its sky and night colours through f_2.b(getContext(), id). It then splits each colour into red, green and blue channels to build the gradient between them. setValues stores the array and posts new b_2(10, this). Neither name says what it does. The colour call takes a context and a resource id and returns a colour int, which is exactly what ContextCompat.getColor does, so I'll call that directly rather than keep a private wrapper. The posted object is a Runnable selected by an integer kind. The project is moving these to a KindTask type in app.tasks, and SoundLevelView and SettingsFragment change the same way. I'll keep kind 10 unchanged so the same work runs after the post.

Beyond the imports, only the two colour calls and the posted task in the view need to change. The old b_2 import goes, and KindTask and ContextCompat come in. I still need to check that KindTask's dispatch for kind 10 does the same work b_2 did for this view. The check that matters is that setValues still leads to a redraw with the new values. The channel values read from R.color.sky and R.color.night should also come out the same as before.